When a slot is re-created or joined, its status is reset to OPEN and its createdAt is overwritten. This silently reopens closed slots and loses the original creation time. Existing slot state should be kept.

Separately, matches that store matchNumber as a string or another non-long value are not found. Lookups should tolerate those documents.

Right now FirebaseSlotRepository merges a slot map that hard-codes "status" to "OPEN" and "createdAt" to the server timestamp. Because SetOptions.merge only protects fields that are left out of the map, every call overwrites both. A slot that is already CLOSED comes back as OPEN, and its creation time moves forward. The join path in SlotGameBackend has the same problem inside its transaction. My fix is to read the slot first and carry over its existing status and createdAt, falling back to OPEN and the server timestamp only when they are missing. I prefer this to dropping the fields from the map because a brand-new slot still needs them set. In the backend I read the slot with transaction.get rather than a separate fetch.

The match lookup uses doc.getLong("matchNumber"). That read probably fails when the field is stored as a non-long value. I switch to doc.get and a safe cast to Number, so documents with a missing or non-numeric matchNumber fall back to the given matchNumber instead of breaking the lookup. HomeFragment needs the same cast.

Tests should cover three things:
- A rejoin must keep a CLOSED status and a custom createdAt while participantCount still increments.
- Seed data that stores matchNumber as text must still load.
- A repeat submission for the same match must be rejected.